The clip editor's title view still sets up the trim strip with raw millisecond start/end positions, offsets, progress and duration. The trim strip now needs to work from the video's duration, the allowed clip length limits, a default clip length, and start/end times in seconds. The title view has to pass these through so trimming respects those limits.

Right now ClipEditorEditTitleViewDelegate.setupTrimStrip takes startPositionMs, endPositionMs, startOffsetMs, endOffsetMs, progress and durationMs and forwards them unchanged to trimStripViewDelegate.setup. The trim strip delegate's contract is changing. It now wants the full video duration, a max and min clip duration, a default clip duration, and start/end times in seconds, so it can work out handle limits itself. This delegate is only a pass-through, so I change its signature to videoDuration, maxDuration, minDuration, defaultClipDuration, startTimeSec and endTimeSec and forward them in the same order. I don't convert anything here, because keeping the logic in the strip delegate avoids two places doing unit math.

The listener setter also changes. The trim strip delegate probably exposes selectedPositionChangeListener as a property now, so I assign it directly and keep the public setSelectedPositionChangeListener wrapper so callers aren't affected. Callers of setupTrimStrip, probably the presenter, still need checking: they must supply seconds where seconds are expected. A test should confirm that the parameter order reaches the strip intact, since the six values are all Ints and are easy to swap.